Oracle paging and date helpers are broken. The paged query builder appends a `limit … OFFSET` clause that Oracle does not accept, so any paged list fails. `getDate` and `getDateTime` look up the sysdate column in lowercase while Oracle reports it in uppercase, so they cannot find the value. Paging and both date calls should work against Oracle.

Right now `getDatatable(sql, pageIndex, pageSize)` computes offset as `(pageIndex-1)*pageSize` and tacks on " limit pageSize OFFSET offset". That is PostgreSQL/MySQL syntax, and Oracle rejects it. I'll switch to the standard row-limiting form, "OFFSET n ROWS FETCH NEXT m ROWS ONLY". Oracle accepts it from 12c on, and H2 in Oracle mode accepts it too. Wrapping the query in a ROWNUM subquery would also reach older releases, but it is clumsier and interacts with ORDER BY. The SQL Server helper gets the same clause, since its current version even has offset and size swapped. Callers still need an ORDER BY for stable pages.

For the dates, `select sysdate as cwgis_sys_date from dual` uses an unquoted alias, so Oracle folds it to upper case. The lookup in `getValue` is probably case-sensitive, so I'll ask for "CWGIS_SYS_DATE". A test should page seven rows with page 2, size 3 and expect IDs 4, 5, 6. It should also check that `getDate` equals today and that `getDateTime` matches yyyy-MM-dd HH:mm:ss.